The seasons screen cannot load: the seasons loader reads and writes the series data, season list, episode map and header views under names that the seasons activity does not expose, and it has no way to ask the activity to scroll to and focus a season. The loader and the activity need to agree again so that seasons and episodes display and the chosen season gets focus.

SeasonsActivity keeps its state as seriesInfo, seasonsJson and episodesBySeason, and its views as titleText, yearAndSeasonsText, genreText, backdropImage and seasonsRecycler. SeasonsLoadCoroutine expects seriesJson, seasonArray, episodesObject, txtTitle, txtYearAndSeasons, txtGenre, imgBackdrop and rvSeasons. Renaming the fields would ripple into every other caller of the activity's names. So I add the loader's names as aliases instead. For the three mutable JSON properties I delegate to the existing property references with `by this::…`. That way there is still only one backing field, and a write through either name is seen through the other. The views only need read-only getters that return the same instances. I still need to check that ImageView and JSONArray are imported in this file.

The loader also needs to focus a season. The existing ActionRunnable2 with kind 11 already scrolls to a season index and focuses its row, or focuses the list when that row does not exist. I wrap it in focusSeason and run it directly rather than posting it, so the caller has to be on the main thread. A test should check three things: assigning through seriesJson or seasonArray changes seriesInfo or seasonsJson, each view alias returns the identical view, and focusSeason with an index that has no row still focuses the list.